The activity detail screen misbehaves in two cases. When the host opens an activity that the audit rejected, the screen treats it like a normal approved activity, with the cost row shown and the wrong action offered, when the host should simply be able to cancel it. When a user signs up for a free public activity, the tap should produce exactly one "报名成功，请记得及时参与" toast and one sign-up. Instead, extra handling runs after the request and can end in a spurious "您已报名该活动". Both cases confuse users, and both should be pinned down by tests.

In `showActiveInfoDetail`, `auditStatus` decides the layout. If it is `DICT_ACTIVITY_STATUS_PENDING_CONFIRM` or `DICT_ACTIVITY_STATUS_PENDING_APPROVED`, the code only logs and leaves the not-yet-live layout alone. Any other status falls into the else branch, which makes `activeCostRl` visible and sets up the screen as if the activity were running. A rejected activity, `DICT_ACTIVITY_STATUS_DISAPPROVED`, belongs with the pending statuses: it never went live, so the host should see the same non-live treatment, where the button reads "取消活动". The narrowest fix is to add the disapproved status to that same condition. Adding a separate branch would duplicate the pending handling. Later code may still override the button text by state, since the comment says finished beats started and a pending refund greys it, so I'll check that a disapproved activity doesn't get pushed into some other label downstream.

In the join click handler, the free-activity path calls `showLoadingDialog()` and `SimpleHttp.Activity.signUp(activeId, singUpHandler)`, then simply ends that branch with nothing to stop it. Execution then carries on into whatever comes after the if/else. That code probably runs a second join or an "already signed up" check, which is where the stray "您已报名该活动" toast comes from. Returning right after dispatching the sign-up keeps this path to exactly one request, and the paid branch in the else is left as it is.

The tests should pin down four things. The host sees "取消活动" on a rejected activity. A participant sees "已结束" on a finished activity and "已开始" on one that is running. Tapping the button on a started activity shows no toast and leaves the member list at one entry. On a public activity next year, `hostUserInfoLl` is `GONE`, and a single tap leaves the success toast as the latest one, with no "您已报名该活动" toast, even after waiting and idling the main looper.